After a reservation succeeds, the area library list updates each matching game's reservation status, but its refresh calls into the list model do not match the model's notification methods. The list should still redraw correctly, either fully or just the affected row.

When reservation info comes back, the presenter takes one of two paths. It either updates many items and then calls notifyDataChanged on mModel. Or, for each matching game whose reservationInfo.status is 2 or 0, it sets the status to 1 and calls notifyItemChanged(i, 1). That second argument is ambiguous. The engineer-facing comment in the event presenter reads it as a payload, but what I want is "refresh exactly row i". I am moving to notifyChanged for the full refresh and to notifyItemRangeChanged(i, 1) for the single row. The range form states position and count explicitly, so the 1 can no longer be read as a payload.

SubGamePresenter and EventLibraryPresenter use the same pattern, so they change together. The comment in EventLibraryPresenter that calls the 1 a payload will be stale afterwards and needs a look. Any adapter that checked for payload 1 to do a partial rebind probably now gets a full rebind of that row, which is worth checking.

A test should check three things. A game at status 0 or 2 ends at status 1 and fires a notification for position i with count 1. A game already at 1 fires nothing. The bulk path triggers one full change notification.